The enter-referral-code screen doesn't build against the current shared view model. It reads its message fields, the empty-code error, the no-network notice, the generic error and the snackbar action label, through a `.b` accessor that those observable fields don't offer. The `NetworkUtils` import also points at a utility location this screen should no longer use. The screen should compile and keep showing the same localized messages: a non-blank error on an empty code, an offline snackbar, and a fallback error with a retry action.

In EnterReferralCodeActivity, each localized message is built by passing a view-model field to `SessionUtils.getLocalizedString`. It does this in four places: `emptyReferralMessage` when the email error text comes back null or empty, `noNetworkMessage` in the else branch when the task is not submitted, and `genericErrorMessage` and `snackbarButtonText` inside `showSnackbar`. Each of those reads uses `.b`. The view model now exposes these four as `ObservableField<Any?>` getters that alias `please_enter_a_referral_code`, `no_internet_connection`, `something_went_wrong` and `retry`, each holding a string resource id. An `ObservableField` exposes its value through `get()`, so I'll swap `.b` for `.get()` at all four sites.

I'll leave `getLocalizedString` as the resolver. It already takes `Any?` and handles a resource id, so the views don't need to learn about resources. I'll also point the `NetworkUtils` alias at `com.zalmevex.africa.selfcare.utils.AppUtils`. The alias name stays, so the call sites using `NetworkUtils` don't change, but I still need to check that `AppUtils` has the members the activity calls.

One edge case matters: the fallback for a blank email error must still fire, so the message is never empty. A test should cover four things. Submitting an empty code shows the "please enter a referral code" text on `editReferralEditLay`. The offline path shows the no-internet snackbar. A `null` message in `showSnackbar` falls back to the generic error. The snackbar action reads the retry label.